When someone picks an activity type in the class event screen, the choice isn't recorded as a type ID. The type dialog always reports its pick with message code 10, which the fragment's handler may already use for something else. Picks from different lists need to be told apart, so the selected type's ID gets stored.

Right now ClassEventTypeDialog hardcodes message.what = 10 in its item click listener, next to arg1 = position, and sends that to the handler it was given. In ClassEventFragment, the activity-type picker passes the fragment's shared handler. So every dialog selection comes back as what 10, and the fragment can't tell an activity-type pick apart from anything else that uses 10. It also needs the pick to set typeID from typeList.get(msg.arg1).getID().

I'll add an mWhat field that defaults to 10 and a four-argument constructor that overrides it. The existing three-argument constructor stays, so current callers keep getting 10. That's safer than changing the literal everywhere, and the fragment's usage suggests the dialog is shared. I'd still check the other callers.

In the fragment, I'll pass 12 and add a case 12 that reads the ID. arg1 indexes mList, which is the same typeList the fragment holds. That only stays true while typeList isn't replaced before the message arrives. Since the list is refetched on every tap, that's worth keeping in mind. A test should check that the default constructor still sends 10 and that the custom one sends the given what along with the correct position.